Toast calls across the app pass a bare 0 as the duration, so a reader has to remember that 0 means a short toast. Every toast should state its short duration by name, which keeps the intent obvious and easier to review. What the user sees should not change.

In FirmwareInfoHandler, two handler cases show a Toast with a literal 0 for the duration. Case 640 dismisses progress and reports that fetching the upgrade info failed. Case 601 dismisses progress, reports that login to the device failed, and finishes the activity. Many other toasts in the app pass the same literal: the share, storage, open/close, device-name and delete handlers. Some of them even carry a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the number does not explain itself.

The fix is to pass Toast.LENGTH_SHORT everywhere instead of 0. That constant's value is 0, so behaviour is identical, and the comments that explained the magic number can go. I am not switching any toast to LENGTH_LONG, because that would change what users see. The messages, progress dismissal and finish() ordering all stay as they are. To pin this down, a check that no Toast.makeText call still passes a numeric literal for the duration is enough.